The start page no longer fits the page and window interfaces the browser now uses. Several of its overrides point at methods that no longer exist, some calls into the widget manager, tab holder and window manager use old names, and it lacks the page-controller behaviour a window needs to host it. This matters now that a tab on the system web view shows qb://home natively instead of loading it. The start page should build again and act as a full page for its window: drawing and snapshots, actions, share data, URL, active and paused state, and toolbar, pager and address-bar queries.

StartPage is written against an older set of contracts. Methods such as onActiveChanged, onPrepare, getUserAgent, getShareData, performActionSilently, onPause, onResume, isBusy and captureFullPicture carry @Override, but the interfaces it implements probably no longer declare them, so the annotations break the build. Its calls also use names that have since changed. The widget manager now takes addFlag and removeFlag rather than register and unregister. The tab holder now uses updateLayout. The current page now comes from getCurrentWindow. The address-bar state after hiding now goes through BrowserWindowManager.getInstance().setAddressBarState rather than the engine's window manager. The range callback also now fires onItemRangeInserted in place of onItemRangeChanged. I am fixing each of these in place and keeping the existing logic: addFlags(512) still pairs with the later calls, and the case-11 home-mode check in onLayoutModeChanged stays the same.

The bigger need comes from the new system-web-view tab. It keeps a StartPage for qb://home and shows it in place of the web view, so the window talks to it as a PageController. I could write a separate adapter that wraps StartPage. The start page already has most of the behaviour, though, so I am implementing the controller methods directly and having them delegate. drawPicture and snapshotPicture go to capturePicture with position 0 and the given height. dispatchAction goes to performActionSilently, which still returns false while search is active. getShareInfo returns getShareData. getOriginalUrl returns getUrl. isActive reports isShown. onFocusLost and onHide go to onPause, and setPaused picks onPause or onResume. That is why I keep the old methods as plain public methods without @Override: the new entry points call them. Because onPause and onResume are currently empty, pausing has no effect yet, but the hooks sit in one place. onHide2 gets an empty override to satisfy its interface.

The window also asks the page some layout questions, which I am answering for the start page. isPagerVisible is true only when pageIndicator exists and is VISIBLE. A null indicator must give false, not a crash. isToolBarHidden follows isFullScreenMode, which currently returns false. getMultiButtonSize and getMultiButtonPoint return null, since the start page has no window button of its own and the caller should use its default. Callers need a null check here, and I still need to confirm that they have one.

The address-bar helpers change meaning. getAddressBarLocation now returns the address bar's window-count location rather than its icon location. getAddressBarContainer no longer returns icon bounds. It now returns an IntPair holding the address bar's own width and height. Both still return null when isAddressBarVisible is false. Any caller that relied on the icon bounds probably needs a look.

Other files change alongside this one. The system page view creates and shows this page. WebPageContainer now also implements BrowserWindowCallback. HomePageView renames isValidCode to isLocalPageType and switches to updateToolbarVisibility and refreshLayout. Whatever calls the renamed widget-manager, tab-holder and window-manager methods elsewhere has to match. So does the interface that now declares onItemRangeInserted instead of onItemRangeChanged. I still need to check the declared interface list on the class so that every new @Override resolves.

Tests should pin down the following. setPaused(true) and onHide lead to onPause, and setPaused(false) leads to onResume. isActive follows the shown state across show and hide. getOriginalUrl equals getUrl. dispatchAction returns false during search and otherwise returns the value passed in. isPagerVisible is false with no indicator or a hidden one. getAddressBarContainer returns null when the bar is hidden and the bar's width and height when it is visible. The multi-button queries return null. On the show and hide paths, the widget flag 1024 is added and then removed as a pair.